The permission config builds its full and minimal permission lists through a helper with an unclear name, `u_2.q`, in package `Wf`. Readers cannot tell what it returns. These lists should be built with the standard Kotlin list factory. The contents and order must stay the same, so the intent is obvious.

Today the static initializer of PermissionConfig fills fullPermissions and minimalPermissions by passing a Permission array to `u_2.q`. The full list has NEARBY_DEVICES, BLUETOOTH, BATTERY_OPTIMISATION, LOCATION and BACKGROUND_LOCATION in that order. The minimal list is the first two of those. maxRetries is set to 8. The name `u_2.q` is unclear. It probably just wraps an array into a read-only list, but nothing at the call site says so. I'll replace it with kotlin.collections.CollectionsKt.listOf on the same arrays, which keeps order and element count and says plainly what it does.

I'd rather not write a local wrapper or use Arrays.asList. The project probably already depends on the Kotlin stdlib, and listOf on an array returns the same fixed-size, array-backed view that Arrays.asList does. The `Wf.u_2` import goes away. Other call sites of `u_2.q` elsewhere still need a look. A test should check both lists' exact contents and order, that minimal is a prefix of full, and that maxRetries is still 8.